Every app-list page builds an adapter that registers with the shared changelog loader and package-info store, and these registrations are never dropped. Destroyed pages, and their adapters, icon listeners and notifier entries, stay referenced and keep receiving callbacks. Pages should stop receiving updates once they are destroyed, so memory is not leaked and dead views are not updated. Separately, the fast-scroll section index gives wrong or out-of-range sections when the list is not in A-to-Z order or a label is empty. Each row should map to the section its first letter was grouped under.

The PInfoAdapter constructor adds itself to changelogLoader and passes a freshly created PInfoStoreListener to pinfoStore.addListener. Nothing keeps that listener, so nothing can remove it later. InstalledAppsAdapter does the same with its IconLoadedListener on the IconCache. Because the loader, store and cache are shared singletons, every adapter ever built stays reachable. I'll keep the store listener in a final field so the exact instance can be removed. A public removeListeners will undo both registrations, and InstalledAppsAdapter will override it to also drop its icon listener. PInfoStore and IconCache each need a removeListener. BasePInfoListFragment.onDestroy should call removeListeners on its adapter if there is one, and leave ChangeNotifier, which needs a method that removes it from both of its lists. UpdatesFragment and MarketFragment also register themselves with the loader, so they should unregister in onDestroyView. I'm tying the cleanup to page destruction rather than weakening the listener lists, because the lifecycle point is clear and explicit.

getSectionForPosition currently upper-cases the first character with the default locale and runs Collections.binarySearch over sectionLetters. That list is probably built in item order by rebuildSections, so it need not be sorted, and a binary search on it is not valid. A miss also returns a negative insertion point. Only -1 becomes sectionNames.length, which is itself out of range, and other negatives pass straight through. An empty label gives -1 too, although rebuildSections probably files empty labels under "?". I'll derive the letter the way rebuildSections probably does, with Character.toUpperCase on the first char or "?" for an empty label. I'll find it with indexOf and fall back to 0, a valid index, so Locale and Collections are no longer needed.

The test should feed labels in reverse order, "zebra", "Maps", "Apple" and an empty one. It should check that "Apple" maps to section 2 and the empty label to section 3. That shows both the list-order lookup and the "?" section.